The subtitle editor still works with the old text sticker, span, layout and listener types. The pop edit screen now hands it a TextEtSticker and passes itself as a PlayerListener, so the two no longer fit. Tapping a subtitle sticker should open the editor on that sticker. The edited text should keep the sticker style's look while typing, respect the canvas-based width limit and the three-line cap, and be laid out on the sticker when editing ends. The pop edit screen should then be told editing is over, as it is for the other text editors.

Today the editor stores a TextSticker and a TextEditListener. In onViewCreated it builds a StickerTextSpan from the context. It also calls StickerDimensions.INSTANCE.init() and then reads the maximum text width from it. The sticker's text is wrapped with SpanUtils.toSpannable, and the span is set over the whole range. In finishEditing it hides the keyboard, builds a StaticLayout through StickerLayoutBuilder with its default arguments, stores it on the sticker with setStaticLayout, and calls onTextEditingEnd. The pop edit screen has already moved on. It implements PlayerListener, works with TextEtSticker, and opens this editor through SubtitleEditorFragment.factory.show. So the signatures of show, setTextSticker, setTextEditListener and getTextSticker all have to take the new types.

For the span I follow what the comment says the story text editors do. I ask TextStyleLayoutHelper for prepareSticker on the sticker, so the span comes from the sticker's style rather than from a span type built by hand. That result may be null when the style has no span, so I store it as a plain Object. Every setSpan call then needs a guard: the one in onViewCreated and the one in the text watcher's afterTextChanged, which reapplies the span over the full range after each edit. If the sticker itself is not set yet when the view is created, I leave the span null rather than calling getTextSticker, which would throw.

For the layout I use TextStyleLayoutHelper's layoutText with the canvas size from CanvasHost. The sticker now takes a TextMeasure through setLayoutInfo instead of a StaticLayout. I keep the existing null check, so a failed layout leaves the sticker's previous layout info alone and still notifies the listener. The maximum width becomes the canvas width times StickerTextRenderer.MAX_WIDTH_RATIO, cast to int. That is the left-aligned text width ratio, so the editor wraps where the rendered subtitle would. It also removes the need for the separate dimensions init.

The rest is keeping names in step with the new helpers. The keyboard calls go through KeyboardHelper.INSTANCE: hideSoftInput on finish, and showSoftInput2 in onUserVisible, which still runs every time the editor becomes visible. Text wrapping goes through SpannableUtilsKt.toSpannable, and the line limit through MaxLinesTextWatcher. It keeps the same limit of 3 as setMaxLines, and those two numbers still must match. The watcher that writes text back to the sticker is still added after setText, so loading the sticker's own text does not echo back. The @Override markers on _$_findCachedViewById and _$_clearFindViewByIdCache go. The base fragment probably no longer declares those methods, but that needs a look.

Other callers of show or setTextEditListener, if any besides the pop edit screen, need the same type switch. It is also worth checking whether requireContext in onViewCreated is still needed, now that the span no longer uses it.

A test should pin down several things. Opening the editor on a TextEtSticker shows its text, with the style span applied when prepareSticker returns one. With a style that has no span, typing must not crash. Every edit must update the sticker's text. The edit text's max width must equal the canvas width times the ratio, and the max lines must be 3. Finishing must set the layout info when layoutText returns one, and must call onTextEditingEnd on the PlayerListener with the same sticker.